The card-select repository interface returns RxJava's internal ObservableOnErrorReturn type, which its implementation doesn't match. It also names a method getCards where the implementation has getCardList. As a result the card-select feature doesn't build together. Make the repository contract agree with its implementation so the use cases can call it and the screen can load cards and start or resume orders.

Today CardSelectRepository declares initOrder, resumeOrder and getCards as returning ObservableOnErrorReturn of a typed result. That is an internal RxJava operator class, not something a contract should expose. CardSelectRepositoryImpl instead overrides initOrder, resumeOrder and getCardList and returns plain Observables. The override on getCardList has nothing to match, and the return types disagree. Each stream ends in onErrorReturn, so a failure arrives as a result value that can be of various types. I'll declare all three as Observable<*> and rename getCards to getCardList, and the implementation's signatures will move to Observable<*> as well.

I'm deliberately not typing the interface with the result classes. The implementation's mapping is untyped, so each use case casts to its own result class in execute: GetCardsResult, OrderInitResult and ResumeOrderResult. The catch is that a value of any other type becomes a ClassCastException in the stream. A test should check that both a successful response and an error emitted as a value come through the use case as the right result subtype.